When a download completes in the update-version screen, its file names are held in variables called fName2 and fName3. These names make it hard to tell which file is the OAID certificate and which is the update APK that triggers installation. They should say what they hold, with no change in behaviour.

When a download finishes with EndCause.COMPLETED, the handler takes the downloaded file's name. It also reads two stored paths from SPUtils, Constant.OaidSDKCertServicePath and Constant.VersionApkServiceUpdatePath, and reduces each to a file name. If the downloaded name equals the APK one, it calls installApk() when installAfterDownload is set. The numbered names hide that the install decision depends only on the APK comparison. I'll rename them to certFileName and versionApkName.

This is a rename only. Lookups, the comparison and the install call stay exactly as they are. I still need to check the rest of the handler for later uses of fName2 or fName3, probably in a certificate branch, and rename those too. The same cleanup applies to the numbered signature variable sg4 in UserInfoFragment, which becomes sign while still going into "sg". A test should confirm that a completed download matching the stored APK file name still triggers installation when installAfterDownload is true.